Transaction's field accessors are cluttered with redundant casts to Object: in deleteField's call to remove, and in getField, getFField, getIField and getLField where the result of get is assigned. These casts add noise and draw compiler or IDE warnings. The code should read cleanly, and every accessor should behave exactly as it does today.

Transaction extends the raw Hashtable. deleteField calls remove((Object) nr) when i_mode is MODE_NOFREEZE. getField, getFField, getIField and getLField each do Object o = (Object) get(nr). On a raw Hashtable, get already returns Object, and a String already converts to Object without help, so both casts do nothing. They are probably only left over from older habits and now trigger "unnecessary cast" warnings. Taking them out changes no overload resolution, because Hashtable has one remove(Object) and one get(Object). The null checks and the instanceof branches on Float, Integer and Long stay exactly as they are. The nearby Connection code gets the same kind of tidy-up, a fully qualified exception type shortened to its simple name, so this is part of a general cleanup.

I am not adding generics to the class. That would touch every caller and is outside this cleanup. Because the bytecode behaviour is the same, a test only needs to check that things still match: each getter returns null or zero for a missing key, and deleteField removes the key only in MODE_NOFREEZE.